The floating room panel works: it can be dragged, it stays on screen, and its avatar spins while a room is active. But its code calls two helper classes whose names (h_2, a_2) and methods (a, b, c) say nothing about what they do. Nobody can tell from reading it which call moves the view or which starts or stops the spin. I want the panel's drag and rotation written against the animation API with readable, named calls, with no change in behaviour. I also want a test that pins down the drag-and-clamp behaviour so the panel cannot be pushed off screen.

AppFloatingGroup relies on two unclear helpers. In the touch handler, a_2.a(this) and a_2.b(this) read the current offsets, then a_2.a(this, finalX) and a_2.b(this, finalY) write the clamped results back. The rotation is an h_2 built with h_2.a(avatarView, "rotation", ...). It is configured through several overloaded a and b calls, started with a(), and stopped in onStop with b() followed by c(). From the surrounding code I read these as translation X/Y getters and setters and as an ObjectAnimator with start, cancel and end. Right now that meaning lives only in my head, which is the whole problem.

I'll swap in the NineOldAndroids types the calls correspond to. ViewHelper.getTranslationX/Y and setTranslationX/Y handle the drag. ObjectAnimator.ofFloat, setInterpolator, setRepeatCount, setRepeatMode, setDuration, start, cancel and end handle the rotation. I could switch to the platform's own View translation methods and android.animation.ObjectAnimator, but that is a larger behavioural decision about the compat layer. I'd rather keep the mapping one to one so that only the names change. The numeric arguments move across untouched: -1 for repeat count and repeat mode, 3000L for duration, and the 0 to 360 rotation values. The cancel-then-end order in onStop also stays. The repeat mode value of -1 is worth a separate look, but I won't fold that into a rename.

The clamping logic doesn't change. finalX is pinned at -screenLocation[0] on the left, and the other edges and bottomMargin are handled as before. The animStarted flag still prevents a restart on every resume and is cleared in onStop. Because the field type changes from h_2 to ObjectAnimator, every use of rotateAnimator has to move together. Other classes that import the same helpers probably need the same treatment later, but that still needs a look.

The test should drive real touch events through dispatchTouchEvent on a panel hosted in an activity. A small move to the right should give a positive translationX. A huge negative move should land exactly at minus the starting screen X. A huge positive move should land at screenWidth minus the starting X minus the measured width. Together those cover the X translation mapping and the left and right edge clamps.